The slider adapter's constructor that takes only a context and a SliderCallback does not work. It stores the context and nothing else, so the image list and the callback are never set. Any page tap or swipe, or any attempt to use the pager before images arrive, can crash. The constructor should give a usable, initially empty slider, and page taps should reach the SliderCallback's onItemClick with the page index.

Today the SliderImageAdapter(Context, SliderCallback) constructor sets only ctx. It leaves images null and the ListSelector field sliderCallback null, and it drops the SliderCallback argument entirely. The touch listener in the item setup calls sliderCallback.selectedList("bottom", -1) and selectedList("top", -2) unconditionally, so a swipe on an adapter built this way dereferences null. Anything that reads images, such as the page count, probably fails the same way. The other constructor takes a ListSelector and a list directly, which is probably why it has worked.

I will initialise images to an empty ArrayList so the pager starts empty rather than broken. I will not add a second callback field. Instead I bridge the SliderCallback into the existing ListSelector field with a small adapter that forwards only the "click" event, passing the flag as the index, to onItemClick. The parameter is marked final so the anonymous class can capture it. SliderCallback has no counterpart for swipes, so "top" and "bottom" are dropped in the bridge. The bridge also checks for a null SliderCallback. I will also guard both swipe calls with a null check, since the ListSelector constructor could still be handed null. A test should confirm that the new constructor gives a count of zero, that a tap forwards the page index to onItemClick, and that swipes neither crash nor call it.